Clean up ModalDialog so its fields are easier to follow. Today the shared GridBagConstraints and the OK button's listener are set in separate initializer blocks at the bottom of the class, far from their declarations. A comment is also needed to explain the ordering. Set-up should read plainly where each field is declared, with no change in behaviour.

ModalDialog declares a static GridBagConstraints named constraints and an instance ModalListener named listener with no values. A static block at the end of the class creates the constraints, and an instance block creates the listener with this. The constructor then adds listener to the OK button. It relies on a comment saying the instance initializer has already run. The logic is correct, but a reader has to look at the end of the class to see where either field gets its value.

I'm moving both initializations onto the declarations. Java runs field initializers in the same textual order as initializer blocks, so constraints still exists before any instance and listener is still set before the constructor body runs. That makes the comment unnecessary. Passing this from a field initializer behaves just as it did from the instance block. Since constraints stays static and shared, the existing comment about resetting gridwidth and weightx is still accurate. A test should confirm the OK button has exactly one action listener and that the dialog builds as it does now. The related Map cleanup, which drops an unused GridBagConstraints import and unused locals, is separate tidying.